Dark mode is read through `ThemeHelper` in several places: image views, skeleton placeholders, profile rows and service names. The current call style is being retired in favour of reading dark mode as a property. `TransitImageView` still uses the old style and has to match the other callers.

In `TransitImageView`, the `COLOR` color scheme picks `COLOR_DARK` or `COLOR_LIGHT` by calling `ThemeHelper.isDarkMode()`. `MONO` and `FLOATING` map straight to their image types. The size fallback to 28 for zero or negative sizes has nothing to do with this. The helper is probably becoming a property, so every call site has to drop the parentheses, or the project stops compiling. `SkeletonAnimView`, `ProfileSectionItemViewHolder` and `ServiceNameView` need the same edit. `ServiceNameView` also has its loading listener callback renamed to `onLoadingComplete`. I still need to search the project for any remaining `isDarkMode()` calls.

The fix is only the access form: same branch, same values. I'm not adding caching or changing the fallback size. A test should check that `COLOR` still gives `COLOR_DARK` in dark mode and `COLOR_LIGHT` in light mode. `MONO` and `FLOATING` should be unaffected.